The model classes mark their JSON field names with an annotation, b_2, imported from x9, whose purpose is unclear. It is not clear that the mapping works. The classes should state their JSON names with Gson's standard serialized-name annotation, so the wire names map clearly and reliably.

WhiteLabel holds six public String fields: code, name, baseUrl, logoUrl, socket_server and socket_secret. Each carries b_2 with its JSON key. Whether the JSON layer reads that annotation is unclear, and probably it does not. If not, Gson falls back to the Java field name. That happens to match here, since every key equals its field name. It would break wherever the two differ, as with eventId against event_id in DropInEvent, or msg against message in ProductsModel. So I'm switching to Gson's SerializedName and keeping every key string exactly as it is. That is the smallest change that makes the mapping explicit.

I'm not renaming the fields or adding accessors. They stay public and can still be null, as the class comment says. The same swap goes through every model class in the package. The dependency setup and any keep rules for annotated fields still need a look. A test should deserialize a sample WhiteLabel payload and check that socket_server and socket_secret are filled in. It should also round-trip DropInEvent to pin event_id.